gotoMapPage accepts track locations that have no "time" and goes on as if the input were valid, although a missing coordinate is rejected. Such input should fail the same way, with code -1, instead of passing null times on to the map page.

The module parses each location with times.add(obj.getLong("time")). For an absent key fastjson's getLong returns null, so a null goes into times. The points and times lists still end up the same length, and the request passes as valid. A missing latitude or longitude fails differently: the boxed value is unboxed for the LatLng constructor and throws. That exception lands in the parse error path, which already answers -1 for bad coordinates such as "north". I am unboxing the time the same way, by casting to long, so a missing time throws at the same point. This is simpler than adding a separate null check. The lastTimes loop and the component's parser need the same cast. The component's catch should also clear points, so its size check reliably skips drawing.

The test should pin that two locations with coordinates but no time give code -1. It sits beside the existing "north" case.